The search-result callback for the course search screen keeps its reference to the screen in a public field named `activity`, even though that object is a `CourseSearchFragment`, not an activity. Anyone reading or extending the callback is misled about what it holds and which lifecycle applies. I want the field and constructor parameter to be named for what they actually are, with every use inside the callback updated to match. Behaviour has to stay exactly the same: the wait view, filtering for mode 26929, tree building, the empty-result tip and keyword re-filtering all work as they do now.

Right now `SearchResultCallback` implements `MyCourseManager.ResourceStartListener` and stores a `CourseSearchFragment` in a public final field called `activity`. In `onStart` it returns early when `activity.isFinishing()` and otherwise shows the wait view. In `onListLoaded` it does the same check, hides the wait view, clears and refills the shared resource list (filtered through `accessFilterCourses` when `getMode` equals 26929, otherwise the raw result), notifies the adapter, builds a root resource tree from the unfiltered result, sets it as the selected resource, and then shows the no-result tip or reapplies the keyword filter.

The logic is fine. The problem is naming. Calling the fragment "activity" suggests the wrong type and lifecycle to the next reader, and it gets passed into eight static accessors on `CourseSearchFragment`, so the wrong word shows up everywhere in the class. The fix is to rename the field and the constructor parameter to `fragment` and update every reference.

I'm renaming rather than changing the field's type or narrowing its visibility. The field is public, so code elsewhere might read `callback.activity` directly. Renaming it breaks those sites at compile time, which at least surfaces them, but I still need to search the project for `.activity` on this class and update any hits. Making it private would be a separate decision, so I'm leaving it out. The static accessors (`getWaitView`, `getAllResources`, `getMode`, `getAdapter`, `setSelectedResource`, `getTipView`, `getKeyword`, `accessFilterCourses`) and the instance calls `isFinishing`, `getResources` and `filterResources` keep their signatures. Only the argument name changes, so `CourseSearchFragment` itself needs no edits.

On edge cases, the rename must not change which list feeds the tree. The tree still comes from `result`, not from the filtered copy. The `isFinishing` guards stay at the top of both callbacks. The empty check still reads the shared list after filtering, so an all-filtered result in mode 26929 still shows the tip.

A test should confirm the behaviour didn't move. Calling `onStart` on a finishing fragment should leave the wait view untouched. In mode 26929, `onListLoaded` should leave the visible list holding only the filtered courses while the selected root's tree holds every result. An empty result should make the tip visible with the no-search-result string. A non-null keyword with a non-empty list should trigger `filterResources`. Compiling the whole project is itself the check for stray uses of the old field name.